The view-binding classes for our adapters look up their views through a helper named Utils.a, and in at least one place Utils.d. These single-letter names say nothing about what the calls do, and they are inconsistent between classes. Every binding should call the helper by a descriptive name, so the binding code reads clearly and is easier to maintain. The binding behaviour itself should stay the same.

In HomeBenefitDetailAdapter$MyViewHolder_ViewBinding, the constructor assigns text, price, layoutImgTxt, bg and layoutItems with Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a lookup that finds a required view and checks its type. MGHomeBottomLayout's binding does the same job through Utils.d. I am going to give all of these calls one name, findRequiredViewAsType. It states the contract, and it is the name readers of view-binding code will expect. I also considered leaving a.a-style aliases in place and only rewriting some callers, but that keeps two names for one operation, so every caller moves over.

The rename affects every binding that uses the old names. That includes the BenefitDetailAdapter holders, MyWishSelectAdapter, ListDelegateAdapter, HomeMenuAdapter, HomeWishAdapter and the bottom-layout adapter, plus probably more that I still need to find. The Utils class itself has to expose findRequiredViewAsType with the same parameters. I still need to confirm that a and d actually behave alike. If d differs, for example on null handling or the exception message, merging them changes behaviour. The explicit casts and the arguments stay exactly as they are. A test should inflate each layout, run the binding, and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.